The maximum-desired-salary edit screen builds its warning dialogs through unclear single-letter calls on AlertDialog.Builder (p, h, m, r) instead of the standard builder methods. This is hard to read, and probably does not build against the normal dialog API. The three warnings must keep appearing as they do now, each with its title, message, button and dismiss behaviour: empty input, a value outside the 3 to 50 million range, and input that is not a whole number. The sibling salary and profile screens share this problem and need the same treatment.

The edit screen validates mLuongmaxEdit in three places. When the trimmed text is empty, it warns the user to enter the maximum desired salary. When the value is numeric but fails the range check, it warns that the salary must be between 3 and 50 million. When the value is not an integer, it asks for a whole number. Each branch creates an AlertDialog.Builder on the activity, then calls p, h and m with the edit_Tieude title, the message and a button labelled from R.string.NO with its own dismiss listener, and finally calls r. These calls map naturally to setting the title, setting the message, adding the positive button and showing the dialog. I'll use those named methods so the code reads plainly and compiles against the real builder.

I am not adding a shared helper, even though the same four-call pattern repeats across three branches here and across several other screens. The goal is to change the API calls only. Each branch keeps its own message text and its own listener class: FirstDialogDismissListener, SecondDialogDismissListener and ThirdDialogDismissListener. I still need to check which AlertDialog class is imported, the framework one or the support/androidx one. Both offer setTitle, setMessage, setPositiveButton and show with these argument types, but it is worth confirming. The same rewrite belongs in LuongmmMinEditView, MucLuongHTEditView, ProfileMucluongHientaiView and ProfileLuongMongMuonView. In ProfileMucluongHientaiView, the existing setIcon call sits next to the renamed ones.

A test should drive each of the three validation paths and assert a few things. A dialog should appear with the edit_Tieude title and the exact message for that path. Its positive button should carry the R.string.NO label. Pressing the button should invoke the matching dismiss listener. Valid input should show no dialog.